The method that fills the incoming-call window in the foreground service is named postPopulateTheWic2. The trailing "2" suggests an older first variant, which misleads readers. It should carry a plain name so the call-handling code is easier to follow and maintain.

The method that normalizes the phone number, prefers the formatted number when one is present, and then populates the window is postPopulateTheWic2. The numeric suffix implies there is or was a sibling variant. That is confusing when reading the broadcast handling path. On the second broadcast, after CallBlocker.block, the code calls it only when phoneStateData is not yet active. The behaviour there is fine; only the name is the problem.

I'll rename it to postPopulateTheWic and update the call site in the broadcast handler. The method is private, so callers outside the class can't exist. I still need to search the class for any other references, and for an existing method already named postPopulateTheWic, which would clash or overload. No behaviour changes, so existing tests for the second-broadcast path should keep passing. A test would only need to confirm the window is still populated for an inactive call.